In TapEffectView, the local variable holding the GdxViewHost is named gdxConfig. That name is easy to confuse with the AndroidApplicationConfiguration named config just below it. The variable should have a name that says it is the view host, so the setup code is clearer to read and maintain. Behaviour must not change.

The constructor path builds an AMTapEffectController and creates a GdxViewHost from the context. It fills an AndroidApplicationConfiguration with channel sizes of 8, a depth of 16 and a stencil of 0, then calls createView on the host with the controller and that config. The returned view is cast to SurfaceView and its holder is set to translucent. The host variable is called gdxConfig even though it is not a configuration, and the real configuration object sits right next to it as config. A reader can easily mix up the two when passing arguments to createView.

I'll rename the local to gdxHost, which matches its type. Both places that use it change: the declaration and the createView call. It is a local, so nothing outside this block can refer to it. No other file needs to change, and nothing about the rendering setup changes. A test is not really warranted; the build compiling and the tap effect still drawing above the keyboard is enough.